The constant for '\u25b6' is called `leftarrow`, but that character is a right-pointing triangle. The same misleading name shows up in the pets item builders, the pets listener and the pets command class, along with vague names like `testString`, `test` and `whichName` in the location and companion matching code. A reader could reasonably assume the category buttons in the GUI point left. Please rename these so each name says what the thing is. Nothing players see should change: item names, arrows, and which saved locations match must stay exactly as they are.

In this class a static char named `leftarrow` holds '\u25b6', and that glyph is a right-pointing triangle. Five builder methods append it to their colorized display names: commonPets, rarePets, superRarePets, legendaryPets and mythicalPets. A comment in commonPets repeats the wrong description, saying the name ends "with the leftarrow character". Nothing is broken at runtime. The problem is only that the name contradicts the value, which misleads anyone reading the GUI code.

The fix I'm choosing is to rename the field to `rightArrow`, camel-cased like the surrounding Java, and correct the comment to match. I considered keeping the name and changing the code point to a left arrow instead. That would change what players see on every category button, and the GUI is built around these arrows pointing into the category, so the value is right and the name is wrong.

The same char is declared separately in the pets listener and in the Pets command class, where it is written with an uppercase escape, '\u25B6'. I'll rename both copies so the project agrees with itself. While I'm in those files I'll also rename the location-matching locals: `testString` becomes `locationString`, `test` becomes `savedLocation`, and the `BlockCommandSender` variable becomes `commandBlock`. In the helper that looks up a player's companion, `whichName` becomes `companionName`.

The listener also has a handler named `OnPlayerInteract`, and I'll change it to `onPlayerInteract`. Bukkit probably discovers handlers through the `@EventHandler` annotation rather than by method name, so the event should still fire, but I should confirm nothing calls the old name reflectively.

One detail needs care. The companion lookup compares a stored companion name against each item's colorized display name, and those names include the arrow character. The rename must not touch the string literals or the color codes, or stored companions would stop matching. For the same reason, the "x, y, z" location strings have to be built exactly as before, or saved locations would stop matching. A quick search for any remaining `leftarrow` reference should come back empty.

A test, if one is added, should check that each rarity item's display name still ends with '\u25b6' after its color code. It should also check that the companion lookup still finds an item whose colorized name was stored before this change.